The activity list screen is not wired to the reworked paging list setup. Its adapter has no item delegate, so loaded activities have nothing to draw them. Its empty state points at the generic refresh layout instead of the explore empty state. The retry path when the list is empty still goes through the older request-and-map helpers. Also, when the selected category changes, the host has no way to make this list reload from its first page. The list should render activity items, show the right empty state, retry correctly, and be reloadable on demand.

Today ActivityListFragment2 builds a bare SinglePagingAdapter() with no delegate, so paging data arrives with no binder for it. getStateLayoutId returns app.R.layout.fragment_refresh_layout, which is the list layout itself rather than an empty-state view. The adapter is exposed as a LifecycleAwareHolder and the binding config through getListBindingConfig. The empty-state retry calls requestAndMap with a TransformWrapper around an unclear ValueTransform(7), plus a RepositoryCall. onEmptyData is an empty override.

Sibling screens are moving to a different shape. ArticleFragment gives its SinglePagingAdapter an ArticleItem delegate and casts to PagingData<Identifiable> before submitData. ArticleListFragment now uses getStateLayoutId with R.layout.state_empty_explore and createFlow on its repository. So I think BaseListFragment probably now expects a PagingAdapter from getAdapter and a getPagingBindingConfig override. I still need to open the base class and confirm those signatures, and check whether onEmptyData still exists there or would now fail to compile as an override.

The fix brings this fragment in line with those screens. I'll pass ActivityItem(1) into the adapter, the same delegate RefreshFragment registers for ActivityModel.Item. I'll return R.layout.state_empty_explore for the empty state. The adapter is returned as a PagingAdapter, and the binding config override is renamed. For the retry I'll switch to createFlow with a Transformer that pulls categories out of ActivityIndexResult, paired with SuspendCallLambda(4, ...). Spelling the mapping out as a lambda makes it readable and checkable, where the old transform was an unclear numbered wrapper. Instead of keeping an empty onEmptyData, I'll add a public refresh() that calls adapter.refresh(). A host reacting to a category change can then restart paging from page one. Pushing fresh PagingData through the view model would probably mean rebuilding activityPagerLazy, which is meant to be built only once.

There are a few edge cases. The PagingData<Identifiable> cast is unchecked because of erasure. If the pager's item type doesn't implement Identifiable, nothing fails at the cast; it fails later when the adapter touches an item. I need to confirm that ActivityModel.Item satisfies it. The Transformer's hard cast to ActivityIndexResult throws ClassCastException if the repository call yields anything else. Calling refresh() before the first submit forces the lazy adapter into existence. With no data submitted yet, paging should just ignore it, but I should verify that. collectLatest stays, so a newer page still cancels an unfinished submit.

A test should check three things. Activity items from the pager render through ActivityItem. An empty result shows the state_empty_explore layout, and the retry writes the mapped categories into articleStatus. Calling refresh() after scrolling past the first page reloads from the first page.